The time shown on test results and from the timing service is wrong. Those sources report milliseconds, but the display helper treats its input as seconds, so 75000 shows as hours rather than "01:15". Elapsed times need to display correctly in mm:ss or hh:mm:ss.

Today TimeTransUtils.getShowTime takes an int it calls seconds. It clamps negatives to zero and formats as "mm:ss" under an hour, otherwise "hh:mm:ss". The timing service and the test results hand it milliseconds, so a 75-second test arrives as 75000 and is formatted as if it ran for about twenty hours. I could have every caller divide by 1000 first, but the callers all feed milliseconds. Moving the conversion into the helper fixes every caller at once and keeps one unit.

So the parameter becomes millis, and I convert with integer division before the existing clamp and formatting. Sub-second remainders are truncated, so 999 shows "00:00". Negative input still clamps to 0. I also update the class and method comments to say milliseconds, with examples 75000 → "01:15" and 3723000 → "01:02:03". I still need to check each caller for any that really pass seconds. The test-result screen test should then pin the displayed time for a known answer duration.